In the HttpBex test that checks server selection order, the local MockHttpServletRequest is named `session`, though it is a request that holds a session. The name misleads readers of the test. Rename it to say what it is, without changing what the test checks.

In choosesServerFromParamPropertySessionThenDefault, the test builds a MockHttpServletRequest and calls it `session`. It then sets "httpserver" to "c" on `session.getSession()` and wraps the mock in a WsHttpServletRequest called `request`. So `session.getSession()` reads as a session of a session, which is confusing. The name probably came from the role the session attribute plays in the test, but the variable holds the mock request. The wrapper already uses the name `request`, so I can't reuse it. `mockRequest` tells the two apart and says which one is the test double.

This is a rename inside one method and nothing else in the test needs to change. It fits with the tidying of names elsewhere in this change, such as lockDefaultServer and the setProtocal accessors. The assertions stay as they are and still fix the order: the parameter gives "/a", then the property gives "/b", then the session attribute gives "/c". Running the test before and after should give the same result.